In RalnevanWebView, the checkUrlResponse method holds its outcome in a local named resultCode. That is misleading, because the value is a PingUrlResult enum covering network state, missing context and exceptions, not an HTTP status code. The method also works with an actual integer code, so the two are easy to mix up. Its IOException handler names the exception e2 for no clear reason, while the generic handler uses e. I want the local names to say what they hold and to match each other. Behaviour, log messages and returned values must stay exactly the same.

checkUrlResponse takes a URL string and logs that it is checking it. For file:/// URLs it returns Success right away. Otherwise it runs through a series of checks and sets one PingUrlResult local on every path. Those checks cover a context, a ConnectivityManager, network availability, network connection and finally the HTTP response code. Two catch blocks also set it, one for IOException mapping to ConnectToUrlFailed and one for Exception mapping to GeneralException. Then the method returns it. The local is called resultCode, yet the method also reads an int named code from the response. So a line like "resultCode = (code >= 200 && code < 300) ? ..." reads as if it stored a numeric status, when it stores an enum that may just as well mean NoContext or NetworkUnavailable.

The fix is purely a naming one. I'm renaming the local to result, which fits its PingUrlResult type and the role it plays. I considered a longer name such as pingResult. But the method is self-contained and its return type already says "ping", so plain result is clear and keeps the long qualified enum assignments from growing. I'm leaving the integer code as it is, since that name fits it now that nothing else claims "code".

The IOException handler's parameter e2 has no sibling e1 and no outer e that it could clash with. Renaming it to e is legal in Java because each catch parameter is scoped to its own block, and the following catch (Exception e) is a separate scope. After the rename both handlers read the same way. I must update the reference passed to Logger.info in that block too, or it won't compile.

Every assignment and read of the old local has to change together. That includes the early-return branch, the ternary, the Success comparison inside the "ok"/"not ok" log expression, each else branch, both catch blocks and the final return. Java's definite-assignment rules still hold afterwards, because every path still assigns result before the return. The ternary's bounds, 200 inclusive and 300 exclusive, and every log string stay untouched, so output is identical. The local is method-scoped, so nothing outside the method depends on its name.

Because no behaviour changes, no new test is strictly needed. Existing coverage of checkUrlResponse, if any, should pass unchanged. A regression test worth having would pin several mappings. A file:/// URL should give Success. A 200 should give Success, while 404 and 300 should give InvalidResponseCodeReturned. A thrown IOException should give ConnectToUrlFailed. Compilation alone already confirms that I haven't missed a renamed reference.